When news is synced, the news screen should refresh exactly once, after every configured feed (both the Atom and the RSS source) has finished downloading. Today there is nothing that pins down how often the open news screen is rebuilt during a sync round. It may redraw once per feed, which flickers and wastes work, or it may never pick up the stored items.

The news screen is filled from several feeds, and a sync round fetches each of them. I want the open news screen to reload once, when the last feed of the round is done, not once per feed and not before all of them have landed. The reload probably works by recreating the news fragment's view, so I can count it from the outside. I register a FragmentLifecycleCallbacks on the activity's support fragment manager and increment a counter in onFragmentViewCreated. That avoids reaching into the fragment's internals and keeps the test honest about what the user actually sees.

The test serves both feeds, launches the app, opens news from the drawer, and idles so the first load is not counted. Only then does it register the callback and clear the request log. It triggers activity.syncNews() and waits until both /news-atom.xml and /news-rss.xml have been requested. It idles once more so any late reload has a chance to run, then asserts the count is exactly 1. Registering after the initial open matters, because otherwise the first view creation would inflate the count. A count of 2 would mean one reload per source, and 0 would mean the screen never refreshes.